In `ScaleDragManager.onScale`, a plain local variable is named `mScaleFactor`. The `m` prefix normally marks a member field, so the name suggests the value is stored state, which it is not. Rename the local to follow normal local naming so readers aren't misled, with no change in behavior.

`onScale` reads `detector.getScaleFactor()` into a local called `mScaleFactor`. It passes that local to `tvkVideoView.doScale` along with the saved `focusX` and `focusY`. If `scaleCallback` is set, it shows the truncated percentage and passes the same local to `onScaleChanged`. The `m` prefix is the member-field convention, so someone reading the method could think the factor persists between calls. It doesn't: the comment says the factor is relative to the previous `onScale` call.

The fix is to rename the local to `scaleFactor` and update its two uses. I could inline `detector.getScaleFactor()` at each use instead, but a named local keeps both consumers fed from one read and keeps the method readable. This is a pure rename, so the gesture, the percentage text and the `true` return stay the same. No test needs to pin anything new. Before renaming, I should probably check that no field is actually named `mScaleFactor`, in case the local was shadowing one.